On real devices, pruning old hot update bundles and clearing them do not work when the app's files directory sits under a symbolic link, as /data/user/0 does for /data/data. Every entry looks like a link and is not descended into. Pruning and clearing should work through such a linked data directory.

The removal routine in HotUpdatePaths first refuses anything outside the hot update root. It then compares target.getAbsoluteFile() with the canonical target, and any difference means "this is a link": only the entry itself is deleted, and the routine does not recurse. On a device the files directory is reached through /data/user/0, which resolves to /data/data. So every path's canonical form differs from its absolute form, even for a plain bundle directory. A non-empty directory then fails to delete and raises "Cannot delete bundle link", and pruning and clearing break.

What I actually care about is whether the final name component is a link. I will build the comparison path from the canonical form of the target's absolute parent plus target.getName(). Links higher up are resolved on both sides, and only a link at the entry itself produces a difference. A real symlink inside the root must still be removed only as a link. The test should route getFilesDir through a symlinked directory, install several versions, call markReady, and check that the old bundle is pruned and the newest kept. It should then call clear and check that the root is left empty.